Image loading in the app goes through a single ImageLoader helper, but call sites use a mix of method names for the same job: display, loadImage, loadUrl, loadRoundImage, displayRounded. Some also import it from different packages. Callers should use one consistent set of names, so the API is predictable and easier to maintain.

In ProductItemLayout there are two image calls. One loads the header image into descImage when getHeaderIvUrl is non-empty. The other loads tagIcon when tagImgUrl is non-empty. Both use ImageLoader.display. Elsewhere the same plain load is spelled loadUrl or display, and rounded loads are spelled load, loadImage, loadRoundImage or displayRounded. The ImageLoader import also varies between util, helper and image packages. That scatter is the problem, and the helper is being settled on plain load for unrounded images and loadRounded for rounded ones.

Here I only need the two display calls switched to load, with the same view and URL arguments. The visibility logic and click handling around them stay as they are. I should probably check that this file imports ImageLoader from the image package. Every other caller needs the same rename and import update, or the build breaks. A compile of the whole project is the real check. A quick manual look at the product list should confirm the header and tag images still appear.